Tapping the "Daily quiz for class 10" card on the home feed does not get the student into the quiz. The card opens the quiz alert screen through a deeplink, and that screen loses the quiz id, so "Start quiz" has no real quiz to open. The path from the scheduled notification works, but the home-feed path does not. Students who see the daily quiz on the home page should get the same alert and the same questions as students who come from the notification.

QuizNotificationActivity reads the quiz id with intent.getIntExtra("quiz_id", 0). That works when QuizNotifyJob builds the intent, because the job puts the id in as an Int. The home feed card probably goes through a deeplink of the form ixtetro://quiz?quiz_id=..., and query parameters come through as String extras. getIntExtra does not convert a String, so the activity falls back to 0 and the quiz it opens is not the intended one.

I could make the deeplink side put an Int extra instead. But deeplink routing is generic and turns query values into strings, and other senders may do the same. So I'll make the receiver tolerant instead. It reads the String extra first and parses it with toIntOrNull. If that is null, because the extra is absent or not a number, it falls back to getIntExtra with the same default of 0. The job path behaves exactly as before. A malformed string ends at 0 rather than crashing. I'll add a short comment so nobody "simplifies" this back. The start and end times already come in as strings, so they need nothing.

The test should drive the real UI path. It signs in a class-10 user and opens home at a phone-sized qualifier so the card actually lays out. It finds the card by its text in homepageCardsList and clicks the nearest clickable ancestor. Then it follows the started activity to QuizNotificationActivity, presses buttonStartQuiz, and asserts that the TestQuestionActivity it lands on shows the expected question text. That proves the right quiz id made it through, not just that some activity opened.